Printing a contact category is broken. When a contact runs past one page, the print job never finishes producing the later pages. Even on the first page, the contacts printed can be the wrong ones, or an index error can occur, because of how entries are looked up. Printing a category should print every contact in it, in order, and pick up exactly where a contact left off on the next page.

Right now the print routine finds the category's position in `_folder`. It then counts the contacts from there whose last name starts with the category letter, and indexes `_contacts[index]` using those folder positions. The contacts array probably holds only the displayed category, starting at zero, so folder positions are the wrong index. The resume path is worse. When `_printIndex` is non-zero, the loop body just sets `index1 = _printIndex` and does nothing else, because the printing sits in the else branch. The next iteration resets it again, so a continued print spins forever and prints nothing.

I'll keep folder positions as the loop variable, since `_printIndex` and `_lastIndex` are stored in those terms. I'll start at `_printIndex` when it is set and at `position` otherwise. Every array access becomes `_contacts[index1 - position]`. The count is simply `_contacts.length`, which drops the last-name letter scan and its case-folding. Null entries are still skipped. A test should print a category whose contact spans several pages, check that the job ends, and check that each contact appears once, in order.